The count-based buffering subscriber calls its buffer length `skip`, and its constructor parameters are the generic `subscriber`, `i` and `callable`. In buffer operators, "skip" normally means the gap between buffer starts, not how many items a buffer holds, so readers can misread how this class groups items and how it sizes upstream requests. The names, the class doc and the comments should describe a fixed buffer size clearly. Behaviour must stay exactly the same.

Today `CountBufferSubscriber` keeps an `index`. Each item is added to the current `buffer`, and `index + 1` is compared with the `skip` field. When the two are equal, the index resets to 0, the buffer is cleared, and the collection goes to `downstream.onNext`. In `request`, n buffers become `BackpressureHelper.multiplyCap(j, skip)` items from upstream. So `skip` acts as the buffer length everywhere. In the usual size/skip pair, where skip is the stride between buffer starts, this field is really the size, and the current name invites the wrong reading.

I'll rename the field to `size`. I'll also rename the constructor parameters to `downstream`, `size` and `bufferSupplier` so they match the fields they set. The class Javadoc and the two comments (the size-3 grouping example and the overflow-capped request) will use the same term. I could add a separate `skip` equal to `size`, but that would suggest the class supports overlapping or gapped buffers, and nothing in it does. A plain rename is the honest fix. No logic changes: the equality check, the index reset and the multiplication stay as they are.

The field is public, so any other code that reads `skip` on this class would break. It probably has no outside readers, but I'll search the project for `.skip` uses on it before renaming. Existing tests should pass unchanged. A useful one would pin down that size 3 over seven items emits two full buffers and then a partial one on completion, and that requesting Long.MAX_VALUE buffers still caps the upstream request at Long.MAX_VALUE.